The enhanced red-packet scene-4 dialog no longer fits the game container's backend and ad models, which have been reshaped. The types, fields and accessors it relies on, for the request record, the reward result, the ad response and error objects, and the prefs counter, do not match what the rest of the container now uses. So the dialog fails to compile against its callers. It needs to take and report the same models as the sibling props scene-4 dialog and the props scene manager, while behaving exactly as before. That behaviour covers the reward display, the natural-click and video claim flows, the tracking payloads and the callbacks.

Today this dialog is built around an older set of models. Its constructor and its static `show` take a `CoinModule` request, a `PropsSceneParams` and a `ScoreResult`. The reward is read through `nameValue`, and through `pointsValue`, `priceValue` and `livesValue`, each carrying an `amountValue`. Claims go through `GameApi.instance.requestWithRecord` with `recordId`, and the result comes back as an `OrderResult`. The ad listener works with `AdResponse`, `AdError` and `AdErrorInfo`, and the click threshold reads `GameBusinessPrefs.getDefaultCount()`.

The rest of the container has moved on. `GameApi` now exposes static calls. It keeps a `Callback<T>` Java interface with `onResult(success, data, code, msg)`, so the anonymous callbacks here keep their shape and only the type argument changes. Ad payloads it serialises are `AdRequestInfo` objects carrying `sessionId`. The props scene manager's listener passes `CardInfo`, `ShowItem` and `ShopItem? = null` to the scene handlers, and the sibling props dialog already reads `sceneParamsRewardResult.name` and `.points`. This dialog has to speak the same vocabulary, or the manager cannot construct it.

So I switch the parameter types in both the class and the `show` signature to `CardInfo`, `ShowItem` and `ShopItem`. The reward field reads become `name`, `points`, `price` and `lives` with `amount`, and the claim id becomes `itemId`. The claim result type becomes `RewardInfo`, including the nested `Bonus`, `RedBag` and `CashAmount` in the `Callback` interface. The ad-error roles shift: the ad object is now `AdInfo2` and the error detail is `AdError`, still read through `code` and `message`. `onAdPrepared` takes `AdInfo2`, and `onClosed` takes `AdRequestInfo?`. I call `GameApi.requestWithRecord` statically. `GameApi.instance` still exists, but the calls I checked are static methods, and the statically-called `fetchCoinInfo` is a good sign that `requestWithRecord` is static too. That still needs a quick look. The prefs call becomes `getDefaultNumber()`.

I'm deliberately not adding adapters or keeping the old names as aliases. The sibling dialog was migrated the same way, and a half-migrated dialog would just keep two models alive. The logic itself stays unchanged. The threshold check is `>= 3`. The null-safe fallbacks stay `?: 0` for points and lives and `?: 0.0` for price. The `RedBag`/`CashAmount` split into `onVideoRewardReceived` and the natural-click `onJustRewardReceived` path also stay as they are.

Edge cases are the nullable reward parts. `points`, `price` and `lives` must still be optional, so the `?.run` blocks for the red-bag and cash items keep hiding absent rewards, and the tracking puts still fall back to zero. I should confirm that `ShopItem.itemId` is the record identifier the server expects for `requestWithRecord`, not a catalogue id. That needs checking against the `GameApi` body building. In `onClosed`, `response.sessionId` must still be present on `AdRequestInfo`, which the ad JSON builder suggests it is.

Beyond this file, any implementers of this dialog's `Callback` have to switch to `RewardInfo` types, and callers of `show` need the new argument types. The props scene manager is the likely one, and that is worth a look. A test should confirm several things. A `ShopItem` with only points shows the red-bag item and hides cash. The natural-click link shows `lives.amount`, or 0 when lives is absent. Both claim paths pass `itemId` and the `AdRequestInfo` or null to `requestWithRecord`. An ad error reports its code and message.